An order whose created_at is missing or is not in the expected date format crashes when its "minutes since placed" text is requested. The call should just return nothing in that case, so that showing such an order never brings the screen down.

Right now getDifferenceTime passes getCreated_at() to getDateByString and calls getTime on the result straight away. The existing doc comment already says that getDateByString returns null when the string doesn't parse with DATE_PATTERN. So a fresh Order with no created_at, or one with a malformed timestamp, throws a NullPointerException. The method already starts with differenceTime as null and returns a CharSequence, so returning that null early when formatDate is null fits the shape it has. I'll update the doc comment to say null is the result for missing or unparseable input. Callers that display the value probably need a look to make sure they handle null.

A test should cover two cases. First, a new Order with no created_at returns null. Second, a created_at formatted with DATE_PATTERN about five minutes and one second in the past returns "5分钟". That second case confirms the integer division still truncates to whole minutes.